The test class for ClickableNodeElement does not compile: its click handlers are anonymous Supplier<Unit> subclasses with empty bodies, so the abstract method is never implemented. The handlers need to be valid, and distinct where the equality test requires it, so the tests can build and run.

The `click` field and the second handler in equalityComparesFieldsAndOnClickByIdentity are both written as `new Supplier<Unit>() {}`. Supplier is probably the standard functional interface, so its abstract `get()` is left unimplemented and the class fails to compile. The fix is to give each handler a real body. A lambda returning `Unit.INSTANCE` is the shortest valid form; an anonymous class with an explicit `get()` would also work but adds nothing here.

I need to check that the identity semantics still hold. `click` is a field initialised once per test instance, so passing it twice still gives equal elements. The second handler must not be identical to `click`. Even if the JVM reuses a non-capturing lambda at one call site, this lambda sits at a different call site from the field, so it is a distinct object and `assertNotEquals` still holds. The hashCode assertion uses `click.hashCode()` directly, so the lambda's identity hash is fine.